In SPAutoCompleteComboBox, the local variable holding the search-icon border is misspelled `searchIocnBorder`. The typo makes the constructor harder to read and to search for. It should be spelled correctly, and the combo box's look and behaviour should stay exactly as they are.

The constructor of SPAutoCompleteComboBox takes the editor text field's existing border. It builds a MatteBorder with a 22-pixel left inset painted with IxnevioIcons.search1() and nests that border inside the existing one with a CompoundBorder. The local holding the MatteBorder is named `searchIocnBorder`, which is a transposition typo. It is a purely cosmetic problem. Fixing it means renaming the declaration and its single use in the CompoundBorder call to `searchIconBorder`.

The variable is local to the constructor, so nothing outside this block can refer to it. The rename touches exactly two sites. Inlining the MatteBorder into the CompoundBorder call is another option, but the named local with its comment explains the 22-pixel inset better, so I keep it. No behaviour changes, so no new test is needed. A compile and a quick look that the search icon still appears in the editor are enough.